The ViewPager-style layout manager behind the video detail screen is written against RecyclerView names that the AndroidX library does not have: an interface called k_2, a snap helper type J, and overrides named a, b and i. Against the real library it either fails to compile or its overrides never get called, so pages don't snap and videos don't play or release as the user swipes. I want this class, like the rest of the app, to use the real AndroidX types and methods so it builds again and the play/release behaviour works.

Today the class extends LinearLayoutManager but implements RecyclerView.k_2, holds a snap helper of type J, and overrides methods named a(int, p, u), b(int, p, u), b(RecyclerView), i(int), a(View) and b(View). Inside them it reads a field s and calls c(...), o(view), f() and k(). None of these are names in the AndroidX RecyclerView API that the class extends. So the @Override annotations point at nothing, the listener interface doesn't exist, and the snap helper type is unclear. The intent is still readable from the bodies and comments: record the scroll delta, scroll only along the matching axis, attach a snap helper, play the snapped page when scrolling goes idle, release the player when the current page detaches, and play the start index on the first attach.

The fix is to map each name to its real AndroidX counterpart by signature and behaviour. The overloads make that matter: b(int, Recycler, State) is scrollVerticallyBy, while b(RecyclerView) is onAttachedToWindow and b(View) is onChildViewAttachedToWindow. Likewise a(int, ...) is scrollHorizontallyBy and a(View) is onChildViewDetachedFromWindow. i(int) is onScrollStateChanged, since it switches on SCROLL_STATE_IDLE. The snap helper that finds the centred page is PagerSnapHelper, with attachToRecyclerView and findSnapView. The interface that receives child attach and detach calls is OnChildAttachStateChangeListener, registered through addOnChildAttachStateChangeListener. The helpers become getOrientation(), getPosition(view), getChildCount() and getItemCount().

For the scroll methods, c(dx, recycler, state) was the shared scroll routine in LinearLayoutManager. That routine isn't something I should reach into from a subclass. I'll delegate to super.scrollHorizontallyBy and super.scrollVerticallyBy instead. They already do the orientation-gated scrolling, and keeping my own getOrientation() check in front keeps the "return 0 on the wrong axis" behaviour explicit. Recording scrollDelta before delegating stays as it is, because the detach handler reads its sign.

Edge cases stay as they are. Playback in the idle branch runs only when callback is non-null and exactly one child is laid out. Settling on the page that is already playing doesn't restart it. The detach handler releases the player only when the detached position equals the activity's current position, and it does this on both branches of the scrollDelta sign check. The attach handler plays the activity's start index rather than the view's own position. The cast of callback to VideoDetailHolder is untouched. One thing still needs a look separately: findSnapView can return null, and getPosition would then be handed null. Renaming doesn't change that.

The same kind of renaming runs through other parts of the project at the same time. The comment sheet listener moves to BottomSheetDialog, BottomSheetBehavior.from/setPeekHeight and okhttp's RequestBody/MediaType. The view bindings move to Utils.findRequiredViewAsType, the tab listener to TabLayout.OnTabSelectedListener, and the label click listener to BaseQuickAdapter.OnItemChildClickListener. This class needs to line up with those so the module builds as a whole. Some comments in this file still say a(View) and c. I'll leave them for now, but they should probably be refreshed.

For tests, the first bar is that the class compiles with every @Override resolving. Beyond that, an instrumented check should cover several points. Swiping to a page and letting it settle plays that page, and settling back on the current page doesn't restart it. Scrolling the current page off screen releases the video view. The first attach plays the start index. A horizontal scroll request on a vertical manager consumes 0.